When the framework re-creates the upline dialog, for example after a rotation, the recruit it was showing is lost. The fragment comes back through the no-argument constructor with recruit null. The dialog should keep its recruit across re-creation, the same way the other info dialogs and detail fragments should.

Today UplineDialogFragment keeps the recruit only in a field that the one-argument constructor sets. The constructor also copies callNumber, smsNumber and emailTo from the recruit. The framework re-creates fragments through the empty constructor, so after a configuration change recruit is null. The Javadoc even says so. My plan is to put the recruit into a Bundle under the key "recruit" and pass it to setArguments in the constructor. The arguments survive re-creation, and a plain field does not. Then onActivityCreated reads the recruit back from getArguments().

Downline has to be Serializable for putSerializable to work. I'll treat that as likely but still check it. The contact fields are another matter: they are probably restored through the base class's saved state, not through the arguments. I need to confirm that as well. The same pattern applies to the sibling dialogs and detail fragments. A test should rotate the dialog and check that recruit is non-null afterwards.